The Reuters news test assumes the dispatcher holds exactly one entry for contract 8314, so it fails when other tests have already stored news for the same contract. It should check only that its own headline, "Board approves buyback", is stored exactly once.

Right now the test fetches the entries for the 8314 exchange key with getEntriesForTag. It asserts that the batch size is 1 and then reads entry 0 as the "Board approves buyback" item. The news manager hangs off the shared ClientContext instance, which probably outlives a single test. That means entries that other tests add for the same contract can sit beside this one, and the size check breaks for a reason unrelated to what the test means to verify. Resetting the shared dispatcher between tests is another option, but it reaches into other tests' state and would probably need a look at how that singleton is built.

My plan is to loop over the batch, count the entries whose title equals the headline, and keep the matching item for the later body checks. Asserting the count is 1 still catches a duplicate store of the headline, and it no longer depends on the batch's order or on what else is in it. If nothing matches, item stays null, but the assertion on found fails before anything uses it.